When a component editor is saved, the build that the save starts writes the component's file again. Any edits typed on other pages while that build runs get replaced by the reloaded file and are lost. Unsaved edits should survive until the next save writes them.

Today ScriptEditor skips resource-change events only when it is saving itself or when the parent TDE is saving. TDEProperties reloads on any CHANGED delta. So when the auto-build started by a save puts the component and rewrites its file, a dirty editor reloads from disk and drops the user's newer edits. My fix is to also skip the reload whenever the editor is dirty, both in ScriptEditor via isDirty() and in TDEProperties when editorListener is a dirty ISaveablePart. I prefer this to widening the isSaving window, because the build finishes after the save returns and its duration is unknown. The next save writes the kept edits anyway.

The UI check in ComponentEditorsCheck has to model this honestly. After the edits typed during the build, it should wait for the auto-build family to end and only then call doSave. That way the second save comes after the build's rewrite. InitialComponentsTest should then assert that no ".more" entry reports false, meaning every page's extra edit is kept.